The geodata bridge handler for GET_GEODATA does not build cleanly against the project's real dependencies. It refers to the host activity, the reactive stream type, the disposable container and the empty completion action through short names whose meaning is unclear. Its error and result replies go through helper calls with extra trailing arguments. The handler should use the proper Android and RxJava 3 types and the bridge reply helpers in their normal form. What a mini-app sees over the bridge for GET_GEODATA must not change: the same errors, the same "available" responses and the same location updates.

Today GeoCommand handles GET_GEODATA along two paths. When the argument is exactly "from_vk_pay", a missing permission is reported as unavailable and the user is never prompted. Otherwise the handler may prompt. It gets the host activity through `this.fragment.z1()` typed as `h.o.b.d`. With no activity it replies with UNKNOWN_ERROR. Its unavailable replies carry a JSON object with "available" set to 0 on one branch and false on the other. In `requestGeo`, the location source is typed `m.c.a.b.k_2`, the container is `m.c.a.c.a`, and the subscription is made with `z(...)` and added with `b(...)`, with `m.c.a.e.b.a.c` as the completion action. None of these names says what it is. They do not match the RxJava 3 and AndroidX APIs the rest of the bridge is moving to.

Judging by the arguments and how they are used, the mapping is clear enough. The activity is a `FragmentActivity` reached through `getActivity()`. The location source is an RxJava 3 `Observable`, and `getDisposables()` returns a `CompositeDisposable`. The three-argument subscribe with a no-op completion is `subscribe(onNext, onError, Functions.EMPTY_ACTION)`, and `b` is `add`. I swap in these types directly and import `Observable`, `CompositeDisposable`, `Functions` and `FragmentActivity`. I keep `LocationConsumer` and `LocationErrorConsumer` exactly as they are.

The reply helpers need the same cleanup. `AppUtilsKt.sendError` is called with a trailing `28, null`, and `sendResult` with a trailing `4, null`. These extra parameters only pad out the call and add nothing a caller chooses. I call `sendError` with the bridge, method type, error and the three nulls, and use `sendResponse` with the bridge, method type, JSON and a null for the result replies. I still need to check that `AppUtilsKt` exposes `sendError` and `sendResponse` with exactly these parameter lists, and that their defaults match what the old trailing values stood for. If the defaults differ, a reply's shape could change without anyone noticing.

I could instead leave `sendResult` in place and only remove the extra arguments. The sibling handlers are being moved to the plain `sendError` form in the same pass, though: GeoPermissionListener, EmailPermissionListener and ShowWidgetPreviewHandler. The listeners also move to `Observable`, `CompositeDisposable.add` and `Functions.EMPTY_ACTION`, so GeoCommand should look the same to keep the bridge code consistent. I am not touching behaviour here. The 0 versus false mismatch in the two "available" replies stays as it is, and so does the `Intrinsics.checkNotNull(activity)` in the waiting branch of `requestGeo`.

The edge cases are the null checks that guard each step. A null activity on the "from_vk_pay" path still falls to the branch that handles it without a permission check. A null activity on the prompting path still replies with UNKNOWN_ERROR when a bridge exists and returns quietly when it does not. A null `getDisposables()` still means no subscription is started at all. The non-waiting branch still caps the wait at 3000 ms through `LocationFetcher.getLocationWithTimeout`.

A test should pin down what the bridge sends in each case. It should check UNKNOWN_ERROR for GET_GEODATA when there is no activity. It should check the "available" payloads on both unavailable branches, with their current values. It should check that `requestGeo` adds exactly one disposable to the container when one exists and adds nothing when it is null. It should also check that emissions and errors reach `LocationConsumer` and `LocationErrorConsumer`, for both values of `waitForResult`.